Every message class, EmptyMessage among them, builds its parser as a shared MessageParsers or MessageParser object picked by a bare integer such as 27. That number is opaque and easy to mismatch. Each class's parser should be tied directly to that class's own default instance.

Right now EmptyMessage declares `parser = new MessageParsers(27)` and pulls in app.config.MessageParsers for it. Other classes use the same pattern with other numbers: 10, 26, 18, 29, 4, 12, 5 and 2. Some use a MessageParser type from app.messages or app.endpoint instead. Which message a parser produces depends on that integer lining up with some dispatch inside the shared parser. Nothing in the message class itself enforces that link. Adding or reordering a message type means keeping the numbers in sync by hand.

I'll use one generic parser from app.proto.base that takes a supplier of the default instance, `new DefaultInstanceParser<>(() -> defaultInstance)`. It is a supplier rather than a direct reference because of initialization order. In some classes, such as EmptyMessage2 and RouteOptions, the parser and instance are assigned in a static block. In others the parser field may sit near the instance, and a lambda avoids reading a field that is still null. In EmptyMessage the instance is declared first, so either form works, but I'll stay consistent. The old import goes, and getParserForType keeps returning the same field. Every other message class needs the same edit. The old numeric parser classes should probably be checked for remaining callers. A test should parse an empty byte stream through getParserForType() for each message and assert the result's type and that it equals that class's defaultInstance.